In the statement summary screen, the table filter lags one keystroke behind. Typing into the filter box matches the text as it was before the last key, and the same happens with backspace. The table should reflect exactly what is in the box after each keystroke.

In setTableFilter the listener handles keyPressed. For any key other than VK_DOWN it builds a new TableRowFilter and filters on tf.getText().toUpperCase(). At keyPressed time the text field has probably not yet added the typed character to its document, so getText() still returns the old contents. That is why the filter is always one character stale. By keyReleased the edit has been applied, so moving the handler to keyReleased makes the filter see the current text. A DocumentListener would also work, but moving to the release event is the smallest change that fits the existing KeyAdapter setup. It also leaves the VK_DOWN branch, which moves focus into the table, inside the same handler.

The side effects seem acceptable. When a key is held down, auto-repeat probably means filtering only happens on the final release. The jump to the table now also happens on release. I need to update the comment so it says "key release". A test should check that typing one character narrows the rows using that character. It should also check that backspace widens the rows right away, and that pressing down still moves focus to the table.